The toolkit's sendTouchEvent bridge still takes the old touch shape of action, integer x and y, pressure and size. The activity's touch records and the native touch entry points work with a timestamp, action, pointer index and float coordinates. The bridge should pass that same data so multi-touch input reaches the transfer intact.

Right now the transfer interface declares sendTouchEvent(int action, int x, int y, float pressure, float size), and the static toolkit.sendTouchEvent forwards those five values unchanged. The touchevent class in the main activity holds timestamp, action, index and float x/y, and the cffi natives TouchDown, TouchUp, TouchMove and TouchCancel take (timestamp, index, x, y). So the bridge has no timestamp or pointer index to give. It also truncates coordinates to ints and carries pressure and size, which nothing downstream seems to use. I'm changing both the interface method and the static wrapper to (int timestamp, int action, int index, float x, float y), in the same order as the touchevent constructor. A thin adapter that fakes an index would hide real multi-pointer data, so I'm not going that way.

Every implementer of the transfer interface, probably the main activity, has to change its signature too. Callers of toolkit.sendTouchEvent need a look, because an old (action, x, y, pressure, size) call would still compile with identical parameter types, just with the wrong meaning. A test should confirm that each argument reaches transfer.sendTouchEvent in the right position.